The "requested" amount on each salary variation entry is read and written as a plain SalaryAmount, the same way as "current". The model for a variation now holds the requested amount as its own type, which carries the object's __typename along with the value. The serializer therefore no longer lines up with SalaryVariation. Variations should be read and written with the requested amount in this new shape, while "current" stays as it is. Until that happens, the variations list cannot be built or echoed back correctly against the updated model.

Right now VariationSerializer reads each variation by rewinding the reader and collecting the string fields into a 13-slot array. It then reads "current" and "requested" with a BufferedObjectAdapter wrapped around SalaryAmountAdapter, "effectiveFrom" through the date kind, and the fromApp flag. On the way out, a single writeAmount helper takes a SalaryAmount. It writes the name and then either a null or a buffered object produced by SalaryAmountAdapter. SalaryVariation now types requested as Requested instead of SalaryAmount, so both the local variable and the call into writeAmount no longer compile.

For the read side, case 6 needs to hold a Requested and parse it with ValueTypenameAdapter, the adapter for that typename-plus-value shape. It stays inside the same buffered, nullable wrapper so that null handling and the buffering behaviour stay the same as for "current". I don't want to copy writeAmount into a second helper just for requested. Instead I'll have it take the ValueJsonAdapter to use and an Object value. "current" passes SalaryAmountAdapter, "requested" passes ValueTypenameAdapter, and the null check, beginObject/endObject buffering and ThemeHelpers.writeJsonValue stay shared. Loosening the parameter to Object drops the compile-time check, but there are only two call sites and each one pairs the adapter with its own field. I'll also update the class comment to say which adapter reads the requested amount.

On edge cases, a variation whose requested amount is null must still read back as null and write as JSON null, and the early null check in writeAmount keeps that working. The __typename of the requested object has to round-trip. That depends on ValueTypenameAdapter reading and writing it inside the object that writeAmount opens, and I still need to check that it doesn't open its own object as well. That would nest the JSON. The FixedDepositAdapter move to OwnerTypenameAdapter follows the same pattern, which suggests these typename adapters expect the caller to supply the object boundaries.

A test should parse a variation with both amounts present and check that requested comes back as a Requested with its typename and value intact. It should also cover a null requested, and confirm that writing then re-reading gives the same JSON. That last check matters most for the nesting question.